The GraphQL helper's flag for sending the login token has no single name. This file passes it as `requireAuth`, while other API objects pass `attachAuth`. Anyone reading or writing a call has to stop and ask whether the two names mean different things, and copying a call from one file to another can break the build. I want one flag name used by every `Gql.call` caller, with every request behaving as it does today. This is part of a wider naming cleanup that also covers other helpers' parameters.

Every GraphQL request in `TrademarkApplicants` goes through `Gql.call` with `requireAuth = true`. That covers the latest-100 applicant list, the fetch of a single row by id, the insert, the update by primary key, the delete by primary key, and the two upload-signing queries, `imagePresignedUrlV2` and `filePresignedUrl`. Each result is then read as usual. Insert and update throw when the returned id is not positive. Delete returns whether the id came back greater than zero.

The problem is only the name. `NortafenApi` passes the same kind of flag to `Gql.call` as `attachAuth`, sometimes hard-coded `true` or `false`, and once as `Session.isLoggedIn()` for the anonymous requirement submission. Two words for one switch suggest two meanings that the call sites give no reason to expect. Because callers use named arguments, a call copied between files with the wrong name will not compile. I'm settling on a single `auth` flag for everyone, and renaming each named argument here from `requireAuth` to `auth`, still with `true`.

I thought about keeping one of the old names as an alias for a while, but that keeps two spellings alive, which is exactly what I want to get rid of. Kotlin named arguments fail at compile time when the name changes, so the compiler will list every call site I miss. That makes a clean rename the simpler path. The same pass makes other names consistent too: `connectMs` becomes `connectTimeoutMs` on the `Http` helpers, and the `JSONObject.list` extension becomes a plain function that takes the object as its first argument. Any callers of those in other files need the matching edits.

The one real risk is behaviour. "Require" sounds like it might refuse the call when nobody is logged in, while "attach" sounds like it only adds the header. Before I treat this as a pure rename, I still need to read `Gql.call` and confirm that `auth = true` does what `requireAuth = true` did for these calls. That matters most for what happens with no session token: these applicant calls should not quietly become unauthenticated requests. The flag must also keep taking a computed boolean, because the anonymous submission in `NortafenApi` depends on that.

For tests, the build succeeding is the first check that no old name is left. Beyond that, a test should confirm that a call made with `auth = true` still carries the bearer header when a session exists. A call with `auth = false` should carry none. With the header present, the existing results should not change: insert and update still throw on a non-positive id, and delete still returns false when nothing was removed.